The order executor screen crashes when an order arrives with no parameter list: the code that turns order parameters into item view models assumes the list is always present. An order without parameters should show an empty parameter list instead of failing.

Right now transformViewModel in OrderExecutorViewModel builds an ArrayList of DeviceParamItemViewModel by looping over paramList. Its javadoc says paramList must be non-null, but nothing enforces that. A null list, probably from an order bean whose parameters were never filled in, throws a NullPointerException at the for-each loop. I could make every caller check for null, but the other files in this change may add more callers, and each one would have to remember the check. Returning the empty list the method already creates keeps the rule in one spot. I'll update the javadoc so a null paramList is documented as giving an empty list.

Whoever consumes the result should already handle an empty list, because an empty non-null paramList gives one. Still, the UI for a zero-item list needs a look. Tests should cover a null paramList returning an empty, non-null list. They should also keep the existing reference-text cases: min only gives "10", max only gives "50", both give "10~50", and neither gives "".